The user screen's static helpers have awkward names with an `access$` prefix: one for deleting the account, one for hiding the loading dialog, one for showing an error tip and one for refreshing VIP info. The dollar sign and prefix make the call sites in the delete-account request callbacks, the confirm dialog and the activity-result callback hard to read and search. They also clash with the naming used elsewhere in the project, which is being tidied in the same pass. The helpers should get plain, descriptive names. Behaviour must not change.

The activity exposes four public static helpers. Each takes the activity and forwards to an instance method: `deleteAccount`, `dismissProgressDialog`, `showErrorTip` and `refreshVipInfo`. Anonymous callbacks call them:
- the two `Consumer`s on the delete request hide the loading dialog and, on a non-200 code or an error, show a tip on the top bar;
- the confirm dialog's click handler dismisses the dialog and starts the deletion;
- the result launcher refreshes VIP info when the result code is -1.

Nothing is broken functionally. The problem is only the `access$` names, which read as noise and don't match the rest of the codebase. Other classes are getting similar readability renames, such as `hourList`/`minuteList`, `unlockClickListener` and `afd`.

I'll drop the prefix and keep the existing "verb + On/For" shape: `hideLoadingFor`, `showMessageOn`, `refreshVipOn`. The delete helper needs more care. Naming it plain `deleteAccount` would overload the instance method `deleteAccount()` with a static `deleteAccount(UserActivity)`. Java allows that, but it invites mistakes inside the anonymous classes, where an unqualified `deleteAccount` could resolve to either one. So I'll call it `deleteAccountFor`, which keeps it clearly separate and matches `hideLoadingFor`.

I could inline the helpers and call `UserActivity.this.dismissProgressDialog()` and the others directly. That would touch visibility questions on the instance methods that I don't want to settle in a rename. Keeping thin wrappers with better names is the smallest safe step.

The helpers are `public static`, so other classes in the project may reference the old names. I still need to search the whole project for `access$deleteAccount`, `access$hideLoadingFor`, `access$showMessageOn` and `access$refreshVipOn` and update any hits, or the build breaks. Inside this class the changes are the call sites in the two consumers, the dialog click handler and the activity-result callback.

A test should pin down that behaviour is unchanged:
- On a code of 200: the loading dialog is dismissed, the user is logged out, a toast is shown and the activity finishes.
- On any other code: the loading dialog is dismissed and the error tip is shown on the top bar.
- On a thrown error: the loading dialog is dismissed and the same error tip is shown.
- When the launcher returns -1, VIP info is refreshed; any other result code triggers nothing.